The profile-photo screens handle the album pick, camera shot and crop result with bare request codes 17, 18 and 19 inside onActivityResult. The numbers are repeated across several classes and have to match whatever CameraUtils sends. Give these codes one shared, named source so they cannot drift apart.

Right now onActivityResult in PresentInfoPhoneEdit switches on the literal values 17, 18 and 19. Code 17 takes the picked Uri, stores it in albumFile and sends it to CameraUtils.cropPic. Code 18 crops the file the camera wrote. Code 19 passes the data to setHead. PresentInfoEdit, UserActivity and UserActivityLan repeat the same three literals, and UserActivity and UserActivityLan explain the meaning in a comment. Those codes probably have to agree with what CameraUtils uses when it starts the album, camera and crop intents. If someone changes one place, the cases would quietly stop matching.

I'm putting named constants on CameraUtils (REQUEST_ALBUM, REQUEST_CAMERA, REQUEST_CROP) because that class already owns cropPic and is the natural home for these codes. The constants have to be compile-time finals to be usable as case labels. I will also need to check that CameraUtils' own startActivityForResult calls use them too. Behaviour in all four classes stays as it is, so each case's body remains untouched. A test should confirm that each constant still routes to the same branch it did before: album pick to crop, camera to crop, crop to setHead.